The static geometry helper class in app.geometry is named Geometry, which does not say that it is only a holder of static utility methods. It is being renamed project-wide to GeometryUtils. PistolWeapon still imports and calls the old name, so it must follow the rename or it will stop compiling.

PistolWeapon imports app.geometry.Geometry and uses it once, in the constructor. It calls Geometry.angleDegrees(x, y) to fix the sprite's angle when the shot is created. The abstract helper class is being renamed to GeometryUtils. Every caller that is being updated, such as MagnumWeapon, GasCloud, Creature, Vector2 and TouchSurfaceView, switches to the new name with no change in behaviour. Any file that keeps the old reference will fail to build.

I keep the edit to the import and the one call site. The arguments and the fixed-angle logic stay as they are, and so does the sound that plays once at construction. A type alias or a leftover forwarding class named Geometry is not an option. Java has no aliases, and a forwarding class would defeat the point of the rename. I still need to search the rest of the project for any other Geometry references. There is nothing new to test. A successful build is enough.